Several generated binding classes call the shared binding adapters inconsistently: some use adapter method names that differ from the ones used elsewhere, and some wire a view to the wrong kind of adapter. In the recharge-money screen, the space container is bound to `viewModel.submitEnabled` through `setEnabled`. It should instead be shown or hidden by that flag, the way other screens bind their visibility flags. The call sites should line up with the canonical `CommonBindingAdapter` and `ViewBindingAdapter2` methods so the screens behave as intended and the bindings are easier to maintain.

Today, whenever any bit in the `0xbL` mask is dirty, `ActivityRechargeMoneyBindingImpl` passes `viewModelSubmitEnabledGet` to `CommonBindingAdapter.setEnabled` on `containerSpace`. The same value drives `AnimateBindingAdapter.setPlayingRotateAnim` on `ivDownArrow`. The space therefore stays on screen and only stops responding when the flag is false. The intent is for it to appear or disappear with that flag. The other binding classes use `CommonBindingAdapter.setVisible(view, Boolean, null)` for exactly this Boolean-to-visibility case, as in the guild home and receive-hall bindings. I will use the same call here rather than computing a View visibility int, which is what `setVisibility` takes.

The static block under `0x8L` also passes `(java.lang.Boolean) null` twice to `CommonBindingAdapter.setText`. The other files are moving to bare `null, null` for the same adapter. I am making this file match. That is only safe if `setText` has no overload for which a bare null is ambiguous, and I still need to check that in the adapter.

The comment above the `0xbL` block says a missing view model leaves `containerSpace` disabled. After this change, a false flag hides it instead, so I should check whether that comment still reads correctly. With no view model, `viewModelSubmitEnabledGet` defaults to false, so the space starts hidden and the arrow animation still receives false. The click listener on `containerSpace` and the arrow animation are unchanged. A test should pin down two things. First, `containerSpace` visibility follows `submitEnabled` in both directions. Second, it is hidden on the initial bind before any view model is set.